Several local variable names in the Bono Navidad fragment say the wrong thing. The `TextView` for `text_btn_positive_bono`, the positive button, is called `txtBtnCancel`. The `JsonObjectRequest` sent to `RegistroSorteo` is called `jsonArrayRequest`. Anyone reading the code is misled about which button is being disabled and what kind of request goes out. The same mislabeling shows up in a few other fragments and dialogs. Names should match what the views and requests actually are, and the app's behaviour must stay exactly the same.

In this fragment, the view looked up with `R.id.text_btn_positive_bono` is stored in a local called `txtBtnCancel`. Its click listener turns the button into a disabled "Procesando..." state. It changes the background to `background_extradatos_button_presed` and the text colour to `ColorGrisProcesandoBotonBonoPadres`. It then sets the padding again from the dp-to-px values and calls `setEnabled(false)` and `setClickable(false)`. Further down, the POST to `RegistroSorteo` is a `JsonObjectRequest` held in `jsonArrayRequest`. It gets a retry policy of 30000 ms with 0 retries and is added through `VolleySingleton.getInstance(HomeActivity.activityHome)`. The logic is fine. The names are wrong: the button is the positive one, not cancel, and the request is an object request, not an array request.

My fix is to rename the locals, `txtBtnPositive` for the button and `jsonObjectRequest` for the request, and update every use. I could instead change the layout id so it fits the old name, but that would rename a resource other code may use and would still mislabel the button. Adding comments to explain the names doesn't help either, because the wrong name still shows up at every use. A plain local rename has the smallest reach. Both variables are local to their methods, so nothing outside needs to change. The button is captured by the anonymous listener, so I have to rename it inside `onClick` too. It is still effectively final, so the capture keeps compiling.

The same mislabeling appears elsewhere, and I'll fix it in the same pass. `RecargaSur` also calls its `JsonObjectRequest` `jsonArrayRequest`. `ResultFragment` uses `result_view` for the inflated root, which I'll change to `rootView`. In `BottomSheetTransferenciaSaldo`, the terms-and-conditions back button is called `btn_close_session`, which I'll change to `btn_close_bottom_view_termino_condiciones`. In `ReferidosEnamoradosModal`, a string holding referral-promo HTML is called `htmlCinepoliz`, which I'll change to a plain `html`. Before I change each one, I need to check that the new name doesn't collide with an existing local or field in that scope.

None of this should change behaviour, so the compiler is the main check. I can't add a meaningful unit test for the naming itself. What I can check by hand or with an instrumented test is that tapping the positive button still shows "Procesando...", gets the grey text, keeps its padding, and ends up disabled and not clickable. Tapping it again should do nothing. The `RegistroSorteo` request should still be sent once with a 30 s timeout.